The text-color fields on TextColors are being renamed to role-based names such as base and subdued, replacing names like primary, secondary, defaultValue and disabledValue. The general helpers still use the old names, so the gradient and the brand-logo tint need updating to keep their current look.

In the general helpers, the gradient builds two color stops. The first uses the background color and the second, at 0.7, uses the palette's primary text color. The brand logo is drawn with a ColorTint that comes from Palette.DEFAULT's secondary text color. With TextColors now using base and subdued, those two reads need to move across. Primary is the main text color, so it becomes base. Secondary is the muted one, so it becomes subdued. That matches how the button-color mapper uses base for its normal states and subdued for the disabled one.

I am changing only the field names here. Casts, stop positions, tint flags and layout stay as they are, so nothing should look different. I still need to check any other reads of the old fields left in the project, since they will no longer compile. A screenshot test of the gradient and the logo tint should show both unchanged from before.